When an approval with several top-level documents is opened, those documents end up in the approval screen's document tree more than once. Each top-level document should appear in the tree exactly once, so the attachment list matches what was actually submitted.

In generateTree, when mCurTreeNode is null (the root path), every new TreeNode is added to mRoot with addChild unconditionally, before the isFirst check. Per the doc comment, the tree view is built right after the first item. Later items are then probably also attached through tView.addNode, so every item after the first seems to get in twice: once directly on mRoot and once through the view. The simplest fix is to call mRoot.addChild only inside the isFirst branch, where the view has not been built yet, and leave the later items to tView.addNode alone. The isFirst flag handling is oddly nested and its exact meaning is unclear, so I'll keep it as it is rather than rework it. The clicked-node path, which assumes tView exists, is untouched. I'll update the doc comment to match.

In the existing approve-actions test, after opening the pending approval with two documents, I'll wait until "报价单.txt" shows in R.id.container. Then I'll read the private mRoot field by reflection and assert it has exactly 2 children. That needs the TreeNode import.